The ship-selection screen for picking up a waybill does not line up with the current request and dialog classes it uses. The ship-list query sets fields that are not the names the request object now uses, and the notice dialogs set a cancel-hiding property under an old name. The screen should build the ship list query and the single-button "我知道了" notices correctly again, with no change in behaviour.

In queryShipList, WaybillPickChooseShipModel builds a ReqListUserShipping and sets pageNo, truckNumber and userId from currentPage, content and selectedUserId. In three places it also builds a DialogBuilder titled "温馨提示" with data.msg, sets hideCancel = true and adds a "我知道了" OK button that only dismisses. The request now exposes currentPage, shippingNm and selectedUserId, and DialogBuilder's flag is reached from Kotlin as isHideCancel, probably because of a Java boolean getter/setter pair. So I only need to rename to the names those classes expose. I keep the values: the page number, the search text and the user id map one to one, and each dialog keeps its single OK button. I am not adding compatibility aliases on the request or dialog classes, because other call sites are being moved to the new names in the same way, such as ReqDelistShipOrder's cardId, captainUserId and payNodeType.

Inside the apply block, this.currentPage and this.selectedUserId now have the same names as the function parameters. The explicit this. is what points them at the request fields, so I must keep it. A test or manual check should confirm that the request carries the page number, the text typed into the search as shippingNm, and the selected user id. It should also confirm that each error dialog shows no cancel button.